Submitting answers on the task process screen is broken. The send-answers step builds its background request incorrectly: it passes the wrong arguments and keeps the answers in an untyped map. As a result the request result is untyped, and the code that reads the returned task cannot work. Answers should go to the interactor as a typed map keyed by item id. The response should be typed too, so the completion screen and the analytics event fire after a successful send.

Today `TaskProcessPresenterSendAnswersClosure` stores `fields` as `Map<*, *>`. It calls `withContext(Dispatchers.IO, TaskProcessPresenterSendAnswersResponseClosure1x1(this))`, passing itself, but that response closure's constructor expects the presenter, the fields and the request part. Its invoke returns `Any?`, so `result.success?.task` has no type to resolve against. I am tightening the response closure to take `Map<Int, Answer>` and a non-null `TimeAndLocationRequestPart`, and to return `BaseElberexBean<TaskResponseDto, List<Int>>`, which is what `interactor.sendAnswers` gives back. The send closure then passes `presenter`, `fields` and `timeAndLocationRequestPart` explicitly. I am not passing the closure itself, because the response closure only needs those three values and should not depend on the caller's type.

The same typing has to run upstream. The geolocation callback closure gets `Map<Int, Answer>` in place of a `List<ComponentData>`, and the `OnSendClick` closure builds that map and passes arguments in the matching order. The view calls around the request stay on the caller's context; only the request runs on IO. I am also adding a small private reified `castOrNull` helper for safe casts in this file. A test should pin down that a successful response carrying a task starts the complete screen with the task id and sends the analytics event, and that the fields and part reach `sendAnswers` unchanged.